The event class that PortfolioConfigFragment nests for telling the portfolio list which funds were selected or deselected is getting a new name, and so is its payload field. FundDetailPresenter still posts it under the old name. The project will not build until that presenter, and the others that post or consume the event, use the new names.

In FundDetailPresenter, the two callbacks that finish a fund toggle each build a one-entry list of maps keyed by "fund_code". They post it on RxBus as PortfolioConfigFragment.SelectEvent, with false in one case and true in the other. The nested event is being renamed to SelectChangeEvent, so these two constructor calls must follow. The list contents and the boolean flag stay exactly as they are. Only the type name changes.

The same rename reaches other places. FundOptionalPresenter posts the event after adding funds to the watchlist. PortfolioConfigPresenter's changeSelectState takes it as a parameter and loops over its payload, which now reads items instead of data. The fragment's own subscription to the event class probably needs the same update. RxBus delivers events by class, so a subscriber left on a stale type would simply stop receiving them. Compiling catches most of this, but each subscribe call is still worth checking. A test should confirm that posting the renamed event still leads changeSelectState to update the matching beans.